When typing a keyword into the location search box, some POI suggestions returned by the search never show in the drop-down. This happens when the keyword matches a place's address rather than the start of its name. Picking a suggestion can also resolve to the wrong place. Every returned tip should be listed, and selecting one should pick that exact place.

In onPoiSearched the code collects each item's title into names, stores beans in mBeans, and hands a plain ArrayAdapter to the AutoCompleteTextView. The box then runs ArrayAdapter's default filter against the typed text. That filter keeps only entries whose text starts with the constraint, or has a word that does, so tips the search matched by address or mid-word get dropped. It also leaves a reduced list, so a drop-down position no longer lines up with the index in mBeans. That is probably why a selection can land on the wrong bean.

The search has already done the matching, so I will make the adapter's getFilter return a filter that keeps everything. Its performFiltering reports names.size() as the count. Its publishResults just calls notifyDataSetChanged. I would rather not keep a separate filtered list and map positions back to beans, because that adds state for no gain. A test should type a keyword found only in an address and check that the tip appears and that choosing it selects the matching entry in mBeans.